The address input screen has no clear way to reach the parts that a search mode has to handle. Those parts are the scrolled content, the header above the suggestions, the suggestions list, and the sections that should hide while the user types an address: the NFT and comment area, the line under the address, and the fee line. Callers have to know that these are containerInner, topBar, toolbarView, actionsView and subtitleView. Named access is wanted so that the search behaviour reads clearly and does not depend on those internal names.

AddressInputHost builds its views through lazies. containerInner and topBar are created by ViewFactory, and the getters autoCompleteView, toolbarView, actionsView and subtitleView return the individual pieces. Their names say nothing about their role while the address is being searched. The comments in the class describe actionsView as the line under the address, and the new comments describe toolbarView as the NFTs and comment area and subtitleView as the fee line above the button. Code that hides these during a search, and that places the suggestions between the header and the content, would have to rely on those opaque names. I don't want to rename or rebuild the views, because other code probably uses the existing names.

So I add aliases. contentLayoutLazy and headerLayoutLazy are assigned from containerInner and topBar after those are created, and they are typed as Lazy<LinearLayout>. That cast assumes the factories for indices 5 and the inner container really produce LinearLayouts, which I still need to check. I also add the delegating getters suggestionsView, mainTokenContainer, amountContainer and gasFeeContainer, and each returns the existing view. Because they only delegate, no view is created twice and nothing about the view order changes. The callers that toggle visibility while searching still need to be wired to these names. A test should pin down that each alias is the same instance as its source, and that reading the header and content aliases forces the underlying lazies just once.